The GoActionTest assertion that checks the launcher's recorded URLs spells out the fully qualified java.util.List inline. The rest of the test uses imports. Tidy it so the type is imported like everything else and the assertion reads cleanly, with no change in behaviour.

At the end of GoActionTest, the test checks the browse perspective id and that both views exist. It then spins on Launcher.spin until Launcher.urls() equals a one-element list holding url. That list is built with java.util.List.of, written fully qualified right there in the lambda. The test's other types come in through import statements, so this one inline qualification stands out and makes the long assertion harder to read.

My fix is to add an import for java.util.List and shorten the call to List.of(url). I'll place it in its own group between the com.dorrador imports and the org.eclipse ones. I need to make sure nothing else in the test already uses the simple name List, since a clash would break compilation. Nothing else depends on this and no other file changes. The test should still pin down the same thing, that after the go action the launcher has recorded exactly the one URL.